Our hand-written composable bodies still call the composer's old modifier-materialization entry point. The Compose UI library now exposes this operation as `materializeModifier`, and the old `materialize` name no longer matches. These call sites need to move to the current name so the box and column emission paths build and keep behaving the same.

In TaggedLambda, the box and column emission paths each compute a key hash and a local map, call `composer.materialize(...)` on their modifier, and then take the node factory from `NodeSetters.factory` before starting the reusable node. The cause is a library rename. The import of `androidx.compose.ui.materialize` has to become `androidx.compose.ui.materializeModifier`, and both call sites need the new name with the same argument and the same position in the sequence. Nothing else in the group handling should move.

I am not adding a local alias that keeps the old name. Other Kotlin files that follow the same pattern are moving to `materializeModifier` directly, and the Java classes are moving from `materializeWithCompositionLocalInjectionInternal` to `ComposedModifierKt.materializeModifier`, so one name across the codebase is cleaner. A check should confirm that the modifier chains for the box and the column still resolve correctly, including their composition-local reads.